The free-memory, total-memory and free-disk reports truncate their values to whole gigabytes before choosing a size bucket. A device with 750 MB of free RAM therefore looks the same as one with 50 MB, and 0.75 GB of free data-partition space is reported as zero. Low-end and nearly full devices are exactly the ones where these reports matter most, so the sub-gigabyte detail is being thrown away where it is most needed. The reported buckets should reflect the fractional gigabyte value, for example "0.5G~1G" or "0.3G~0.5G", and the tests should cover these cases.

Today `GetFreeMemory` stores `availMem` in a `long` and divides by 1024 three times, so 1610612736 bytes becomes 1 and maps to "1G~2G". Anything under 1 GiB collapses to 0. `GetTotalMemory` reads the first line of /proc/meminfo into a `long` and divides kB down to GB the same way. `GetSDAvailableSize` multiplies block size by available blocks and divides by 1024 three times with integer arithmetic. In every case the fraction is lost before the bucketing code ever sees the number, so finer buckets such as "0.5G~1G" can never be reached.

The narrowest fix is to hold these values as `double` and make the first division floating-point, for example `/ 1024.0`. The `blockSize * availableBlocks` product stays a `long` multiplication, so it keeps full precision, and only the scaling becomes fractional. I could instead keep counting in MB and compare against MB thresholds, but that would rewrite every bucket boundary. Carrying GB as a fraction keeps the thresholds readable. I still need to check that the bucket comparisons in these methods accept fractional input and have the sub-1G ranges the tests expect.

The failure path needs care. Under integer division, a -1 sentinel in `GetTotalMemory` became 0 and read as "<1G". With `double`, -1 stays negative, so it has to land in the lowest bucket: "<1G" for total memory and "<0.5G" for available disk. Values that sit exactly on a boundary now compare as real numbers, so I should confirm each threshold is inclusive on the side the labels suggest. `GetSDTotalSize` may still use integer division, but a 64 GB disk should report ">=32G" either way, so I only assert that result.

I'll move the old free-memory assertion out of the general utilities test into its own test. In that test, 750 MiB of `availMem` must give "0.5G~1G", and 0.4 GiB must give "0.3G~0.5G". For disk, I'll register `ShadowStatFs` stats for `Environment.getDataDirectory()`: 64 GiB in total and 0.75 GiB free and available, using 4096-byte blocks. Those block counts fit in an `int`. That checks "0.5G~1G" for available space and ">=32G" for total space. The javadoc examples also need updating to match the new fractional behaviour.